The coupon filter adapter and several other list adapters call RecyclerView methods by short, unclear names such as oX() and dY(). That makes the selection logic hard to read and review. The calls should use RecyclerView's standard, readable method names, and list behaviour must stay exactly the same.

In onBindViewHolder the adapter reads the holder's position through oX() and stores it in adapterPosition. The click listener later clears the old selection at selectedIndex and calls dY on it. It then sets the new selection, calls dY on that one, and tells the listener. Going by how they are used, oX() is probably the holder's adapter position and dY() probably asks for one item to be redrawn. I'll replace them with getAdapterPosition() and notifyItemChanged(). I still need to confirm that the RecyclerView library we build against offers both names with the same meaning, so the rename changes no behaviour.

The rename has to cover every adapter that uses these short names, not just this file. The other calls to replace are bO, dX and bZ, which map to getChildViewHolder, findViewHolderForAdapterPosition and getChildAdapterPosition. Reading the position at bind time, and relying on selectedIndex being a valid index, are separate questions that deserve their own look. A test should check that tapping a filter unchecks the previous one, checks the tapped one, refreshes both rows and calls onFilterSelected with the right bean.